The floating view ignores drags that are purely horizontal or purely vertical, so it only moves when the finger travels diagonally. When the view is torn down, only one kind of pending timer message is cleared, and others may still fire afterward. Both should behave correctly.

In the touch handler's move branch, mDraging is set and mWmParams is updated only when both the X and the Y distance from the touch start exceed 3 pixels. That means a straight horizontal or vertical drag never starts. The condition should pass when either axis goes past the threshold, so the test becomes an OR. The 3-pixel jitter tolerance stays as it is. A test should check that a drag along only one axis moves the window, and that movement of 3 pixels or less on both axes does not.

The cleanup method cancels mTimer and then calls mTimerHandler.removeMessages with a bare literal 1. The handler probably posts more than one message type. I will remove HANDLER_TYPE_HIDE_LOGO and HANDLER_TYPE_CANCEL_ANIM by name so that neither fires on a view that has been destroyed. I still need to confirm those constants are defined with the values the handler uses, and check whether any other message types need clearing.